In the truck detail screen, the click handler that opens the truck's Twitter page names its intent variable `directionsIntent`. It looks copied from the directions handler, which is confusing to read. The variable name should say what the intent is for, so the handler is easier to maintain.

The Twitter click listener builds a URL from `_truck.getTwitter2()` and creates an ACTION_VIEW intent with that URI. It then starts it through `Intent.createChooser` with the `choose_application` string. The local variable holding that intent is called `directionsIntent`, which probably comes from copying a handler that launches map directions. Nothing breaks, but a reader scanning the activity could think this listener opens directions, or mix it up with the real directions code when editing.

I'll rename the local to `twitterIntent` and change nothing else. The URL format, the action, the chooser title and the call to `startActivity` all stay the same. It is a local inside an anonymous `onClick`, so no other code refers to it and nothing else needs to change. There is no behavior to test. The only check worth doing is that tapping the Twitter row still brings up the chooser with the profile URL.